Saving an edit to a timed exercise log entry appears to re-evaluate the exercise's goals against that one entry. This can un-complete a goal that an earlier qualifying entry already met. A completed goal should stay completed when another entry for the exercise is edited and saved.

In the test, a "long run" log completes the timed goal, and an older, shorter "old run" is then inserted directly through the database. Today nothing exercises the edit path, ExercisesEditEntryTimed. I suspect its save handler recomputes goal completion from the entry being saved alone, or resets the completion flag when that entry does not meet the targets. If so, it would leave the goal that the long run satisfied marked incomplete. That is probably the cause, but the edit activity's save logic still needs a look. The sibling tests suggest related cases: a completed goal saved unchanged should keep its completeDate, and a "none" goal should not be completed by a log.

The fix belongs in the save path, not the test. Saving should only ever mark a goal complete. It should never clear an existing completion. The test should reproduce the problem end to end. It launches the editor with "_id" set to the old entry and "exerciseParentRowId" set to the exercise, clicks log_button, takes the next started intent without launching it, and then asserts that GoalExerciseTimed still reports getIsCompleted(). The edge case to watch is an entry below every target. Saving it must not flip the goal back, whatever the entry's date.